StoredIdsFiller no longer fits the rest of the codebase. Its sibling collectors now take a ConfigManager, override getName and collect from BaseCollector, and call the shared helpers through JsonUtils2. StoredIdsFiller still depends on ConfigStore, getStoreName, fillIds and ViewUtils. It should be brought into line so the module builds and the collector keeps filling stored ids as it does today.

Right now StoredIdsFiller holds a ConfigStore and reads primaryStore from it. It exposes its name through getStoreName and does its work in fillIds. That method reads several ids and a base URL from storage and checks each one with ViewUtils.isNonZeroValue. It keeps the stored long only when the ids are complete, meaning requiredId and baseUrl are present and at least one of primaryId or alternateId is too. Otherwise, if the stored long is nonzero, it writes 0L back through provider.primaryStore. The surrounding code has settled on ConfigManager, which holds primaryStore as an IKVStore. Collectors such as DeviceInfoProvider2 now override getName and collect, and isNonZeroValue is reached through JsonUtils2. So this class probably no longer compiles, and the collector-level override names it uses may no longer be the ones the base class calls.

I'm changing only signatures and references: the field and constructor type, the two override names, and the helper's class. The completeness condition and the reset-to-zero logic stay exactly as they are, so behaviour shouldn't change. I still need to check that BaseCollector declares getName and collect, and that whatever constructs StoredIdsFiller passes a ConfigManager. A test should pin down two cases. With all ids present, the stored long is kept. With a required id missing and a nonzero stored long, it is zeroed.